The group-call layer doesn't hold together: the call model, local device state and the LiveKit room layer use different names for the same microphone, camera and screen-share flags. Unify them, and offer camera switching only when it can actually work.

Today `GroupCall.controls` builds `GroupCallControls` with `microphone`, `camera`, `screenShare` and `cameraSwitch`, and reads `devices.cameraCanSwitch` as if `LocalDevices` stored it. The room snapshot code and the tests now speak in `microphoneEnabled`, `cameraEnabled`, `screenSharing` and a camera count (`cameras`). So I'm renaming the controls' arguments to match. I'm also deriving camera switchability rather than keeping it as a stored flag. A stored flag can drift from the state it describes, and the rule is simple: the camera is on, no screen is being shared, and more than one camera exists. Making it a read-only extension property on `LocalDevices` keeps the existing `devices.cameraCanSwitch` reads working. When `devices` is null, the fallback stays the same: microphone on, camera on only for video calls, no screen share, no switching.

Tests should cover switching with two cameras and the camera on (true), and each way it is refused: one camera, camera off, or screen sharing. Other callers of the old `GroupCallControls` parameter names probably need the same rename, and they still need a look.